The download layout and the hidden play button are tied to the fixed page indices 0 and 6. If the number of pictures in the looping pager changes, the wrong pages get the download layout and lose the play button. Both should follow the actual page count.

Right now the page-building loop gives the download layout (page_sweep_liangma, with btn_down_lm wired up) to i == 0 or i == 6. The page-change handler hides btn_play when position is 0 or 6. The comment explains that index 6 is the last real page and index 0 is its copy for wraparound. That only holds while there are exactly that many images. Adding or removing one breaks both places in the same way, and the two checks can't drift apart as long as they use the same source for the count.

In the loop I compare against size, and in the handler against imgs.length. I still need to confirm that size really equals imgs.length, so both checks pick the same page. The comment still says "Index 6", so it should be reworded in general terms. The tmpPos remapping that follows probably also depends on the page count and needs a look. A test should use an image array of a different length. It should check that only index 0 and the last real index inflate the download layout and hide btn_play, and that every other page shows the button.